The face-animation step class is out of step with the drawing helpers it calls. Its calls on the notification parameters, the path builder it creates, and the scope it reads from `params.data` still use older names and types. The cast of `params.data` to `DrawScope` also no longer matches what the parameters carry. This class needs to use the current helper names and types, so the project builds and the paint scope is read as the right type. Every animation kind must draw exactly as it does today, with the same arguments and the same conditions.

Today `DrawStep` switches on `kind` and, for the drawing kinds, draws one frame per case through helpers on `NotificationParams`. Depending on the case, it calls `drawCore`, `drawHead`, `drawPath`, `drawSpiral`, `drawPathLayer`, `drawWithThunk` and `drawArm`. Where it builds a curve by hand, it gets a `PathData` from `CanvasStateManager.obtain()`. In case 2 it casts `params.data` to `DrawScope` and draws two rectangle bands through `DrawScope.drawGlyph`. The helpers and types these calls rely on are being renamed and retyped alongside this class, so the old names here will stop resolving.

The cause is purely a naming and type mismatch between this caller and the code it depends on. Several old names also describe the drawing poorly. `drawGlyph` actually draws a stroked rectangle frame with a `StrokeStyle`. The helper behind `drawSpiral` takes an x, a y and an angle, so it is really a rotated draw. I'll move each call to its matching helper: `drawPairWithDefaults`, `drawSmile`, `drawBackground`, `drawRotated`, `drawTransformedWithDefaults` and `CanvasStateManager.create()` returning a `CanvasState`. The scope becomes `PaintScope`, imported from the notify parts, with `PaintScope.drawRectFrame` for the bands. Two targets, `line$default` and `scaleShape$default`, have unclear names, but they are what the helpers expose for the path-layer and arm draws, so I'll call them as they are rather than add wrappers here.

I could leave `DrawStep` alone and add forwarding aliases under the old names in the helpers. That would keep two names for each operation and keep the misleading ones alive, and it would not fix the `DrawScope` cast, because the data object is not that type. Updating the call sites directly is smaller and leaves one vocabulary.

The risk is changing behaviour while renaming, so every argument has to carry over untouched. That covers the trailing integers passed as default masks (27, 17, 14, 28, 16, 48, 10, 96), the packed `topLeft` and size longs, and the alpha expressions. It also covers the `progress > 0.5F` test in case 2, where exactly 0.5 still takes the head branch; that branch now calls `drawSmile` instead of `drawHead`. In case 4, progress must still be read once into `currentProgress`, so the rotation thunk and the draw call see the same value. In case 5, the right side must still get `-currentPhase`. The `DrawScope` import probably becomes unused once the cast changes. I'll check whether anything else in the file still refers to it before deciding whether to drop it.

Beyond this file, I need to confirm a few things. `NotificationParams` should really expose the new instance and static helpers with the same parameter order. `CanvasState` should still offer `moveTo`, `quadTo` and `close`. `Shapes.parsePath` should return something `drawBackground` accepts. `params.data` should now hold a `PaintScope` for every caller that reaches case 2. Other users of the old names elsewhere in the project likely need the same update.

For tests, I'd render each kind from 0 to 7 at a few progress and elapsed values, including progress exactly 0.5 and just above it. Each result should match a reference frame captured before the rename. A test for case 2 should confirm the cast succeeds and that both rectangle frames are drawn with the expected packed positions and sizes. A compile check over all callers guards against any old name being left behind.